The wealth and charm grade test in MineTest only checks the displayed percentages, experience text and rank. It never checks that the tips button on that page opens the grade explanation screen. That screen should open and show the "财富魅力等级说明" title so that a broken link gets caught.

The grade test today loads the grade page and asserts the charm values, such as "16%", "距离升级还需要250魅力值" and "排名 1". It then stops. Nothing touches g.binding.tipsButton, so if the button's click handler breaks or points at the wrong screen, no test fails. I want to tap it the way a user does and confirm that the next screen is GradeTipsActivity, showing the explanation title.

The app has a double-tap guard. The other test files work around it by advancing the clock before a click, so here I call screens.run(600) before performClick. Without that, a click too close to the page's start may be swallowed. I check the result with screens.follow() and an instanceof test for GradeTipsActivity, which needs a new import. I then look for "财富魅力等级说明" in screens.texts(). I think the title is enough, because matching the full explanation body would make the test fragile.